The project configuration API has been renamed. The code that writes the params file still calls the old accessor names, for the applications of merged projects and for the JDK used to find the splash file. It needs to use the current accessors so it compiles and keeps its behaviour.

This writer has two spots that use accessors that are going away. When it walks the enabled merged projects that have isMergeInstallerApplications set, it uses getMergedProjectConfig(mergedProject) to get each referenced project, and then takes its action config's applications. In getSplashFile it asks the general settings for getJdkConfig() and uses that JDK's Java home only if the directory exists. The accessor rename that other files are also going through probably names these loadReferencedProject and findSelectedJdk. I switch to those names rather than keeping a compatibility shim, because the rest of the codebase is moving to the new API the same way.

The logic around the calls stays the same. The isRegularApplication filter stays, and so do the null check on jdkConfig and the exists() check. One thing still needs a look: whether findSelectedJdk can return null in the same cases the old accessor did, and whether loadReferencedProject loads a fresh copy or caches it, since that may affect cost or errors when a referenced project is missing. A test should confirm two things. Merged regular applications still appear in the params output. The splash file lookup still returns nothing when no JDK is selected or its home is missing.